The binding classes hard-code raw integer layout and color IDs, for example 2131558614 in StoriesItemBinding2.bind. This is unreadable. It also breaks silently when resource IDs are renumbered. Each binding should refer to its resource by name so the code survives resource regeneration and is easy to follow.

StoriesItemBinding2.bind fetches the default DataBindingComponent, which it does not use. It then calls ViewDataBinding.bind with a null component, the root view, and the literal 2131558614. It casts the result to StoriesItemBinding2. That literal is the generated ID of a layout, but nothing ties it to a name. If resources are added or reordered, the number can point at a different layout, and the cast then fails at runtime or binds the wrong view. The fix is to pass R.layout.history_item instead and import com.priteno.R. The name is checked at compile time and tracks the real ID.

Keeping the number and adding a comment would not help, as the comment in GlideImageBinding9 shows; it still goes stale. The same swap applies to the sibling bindings and to the color IDs in PhotoPanelBindingImpl. The behaviour here should stay the same, so it is worth checking that R.layout.history_item currently equals 2131558614. A test should bind a view inflated from history_item and assert that it returns a StoriesItemBinding2.